Requests built through ApiRequest always default to one fixed base URL, ignoring the server the profile and payment flows select at runtime for ZenID or VegaID accounts. New requests should default to whatever base URL the app currently has selected, so they reach the intended server.

Today each ApiRequest initialises its baseUrl field from Constants.BASE_URL in the network package, which is a fixed value. Meanwhile ProfileTask, VxuAddPackagePayment and AtmPackagePayment pick a server in their constructors based on SdkSession's accountServiceType, and write it into ApplicationBase.BASE_URL. Nothing connects that runtime choice to ApiRequest, so a request could be built against the wrong host for the account type. I point the default at ApplicationBase.BASE_URL and import ApplicationBase in place of Constants. A caller can still overwrite baseUrl on a specific request, and customUrl stays a separate field.

The field initialiser runs once per construction. Each request captures the URL in effect when it is created, and a later switch does not retarget requests that already exist. If nothing has set ApplicationBase.BASE_URL yet, the default depends on its initial value, which still needs a look. Other remaining uses of Constants.BASE_URL probably need the same treatment. A test should set ApplicationBase.BASE_URL, construct an ApiRequest, and assert that baseUrl matches. It should then change the value and confirm that the earlier instance keeps its URL.